When a requested page's end index lands exactly on the boundary between two storage parts, the paging calculation reports an end position one past the last document of the current part. Boundary-aligned pages should resolve to valid positions without reading out of range.

The loop walks the parts and adds each partSize to checkedDocumentCount, except for the part where it breaks on reaching the end. Once the end is reached, it stores endIndex - checkedDocumentCount as tempEndIndexInLastPart. The end test uses `>=`. So when endIndex equals checkedDocumentCount + partSize, the local end comes out as partSize, which is one past the part's final document (index partSize - 1). Since endIndex is treated as a position, that document really belongs at index 0 of the next part. I'll make the comparison strict, so only an endIndex that falls inside the current part stops the loop there.

With the strict test, a boundary end now goes on to the next part, or runs off the end. Today the fallback to partSize - 1 only fires on the last part. I'd rather set it on every part the range crosses without ending, so a range that stops early or runs past the data still ends at the last document seen. That is simpler than tracking which part is last. One thing still needs a look: how other code pairs tempEndIndexInLastPart with the part it belongs to, and what a zero-sized part would do. Tests should cover an end exactly on a part boundary, an end in the middle of a part, and a range running past the final part.